The list view that forwards horizontal gestures to the time slider creates a synthetic touch event for each forwarded touch and never releases it. During long scrubbing this keeps allocating events. Also, in some cases when not dragging it forwards an event with no valid action (-1) to the slider. Forwarding should release every synthetic event and never send an invalid action.

Both in the intercept path and in onTouchEvent, the view calls MotionEvent.obtain to build an event at the pointer's x and a fixed y of 42, then passes it to timeSlider.injectTouch. Nothing ever recycles these events, so each forwarded touch (up to two on a move, since a synthetic DOWN is sent first) leaves one outside the pool. The fix is to call recycle right after each injectTouch call. This assumes injectTouch uses the event synchronously and does not keep a reference. I still need to check that in the slider before relying on it.

The guard in onTouchEvent, (sendAction<=-1 && dragging) == false, is true when sendAction is above -1 and also when we are not dragging. In the second case it calls obtain with sendAction still at -1 and injects an event with that action. The intent seems to be "forward only when there is an action", so I'll test sendAction > -1 directly. I'm not adding dragging back to this check. A test should check that nothing reaches the slider when sendAction is -1, and that a move still sends DOWN and then MOVE.